When the input ends partway through a vendor packet, parsing does not always fail cleanly. Some truncated streams are read as valid data and produce corrupted packets. Any end of stream while reading a 16-bit word should raise an EOFException, wherever that read happens.

Right now `readWord` combines two `istream.read()` calls as low | high << 8. If either read returns -1, the result comes out negative: the -1 fills every bit, or -1 << 8 sets all the upper bits. Only some callers check for that. The header search loop checks `id < 0` at the top of each pass. The length word checks it after it is read. But when `alternate` breaks out of the loop straight after a fresh read, that value is never checked, and its low bytes get written to `out` as if they were real data. Later `readWord` calls in the method are also probably unchecked.

Rather than adding more scattered `id < 0` checks, I'll throw EOFException inside `readWord` itself and drop the caller checks that are now redundant. That covers every call site at once. Because a -1 from either byte always gives a negative word, the single check is enough. Tests should feed an empty stream, a stream cut off after one byte of a word, and a stream that ends during the search in `alternate` mode, and expect EOFException each time.